Several tests in MainScreenTest open the same way. Each puts the device on Wi-Fi with no network joined, launches the screen, starts the host, and checks that the status reads "Wi-Fi is on but not connected / ". The same four lines are copied into each of these tests. If that opening changes, for example a new wait step or a reworded status line, every copy has to be edited by hand. That is easy to get wrong and hard to read. I want the common opening written once and reused, with no change to what the tests check.

The three tests oneClickWalksToOnlineWithItsSpeedAndDisconnectsFromTheDialog, aOneClickThatReachesNoInternetAsksToRetry and theCarriersNetworkCountsItsFreeTimeDownUntilDisconnected all begin with the same sequence: connected(app, null), launch(), hostStarts(), then showing("Wi-Fi is on but not connected / "). I plan to move that sequence into one private helper that throws Exception, since the steps it wraps probably do. I will put it next to the other helpers in the class, near rows(). A JUnit @Before method would not work. The carrier test calls setScanResults before the launch, and the no-internet test sets stub.server after the launch but before clicking. A shared setup would also run for tests that start differently. An explicit call keeps each test free to prepare state before or after the launch.

Order matters for the carrier test. Its scan results have to be set before the helper runs, so I leave that line ahead of the call. The helper also has to keep the showing assertion, not only the setup. Each test then still confirms the disconnected screen before it clicks R.id.onekey_connect. With the same steps in the same order, the behaviour under test does not change. The three tests should pass exactly as before, and nothing outside this test class needs to change. I will still check the rest of the file for other copies of the sequence that could use the helper.